The codebase casts the result of every findViewById call, e.g. (TextView) findViewById(viewId) or (VideoView) findViewById(R.id.video). These casts are redundant: findViewById is now generic and infers the view type from the assignment. They add noise and raise redundant-cast warnings. We want these lookups written without the casts, with no change in behavior.

In TonguesBase, setName, the video-playing method and stopVideo all fetch views with an explicit cast on findViewById. Because findViewById is generic and its return type is inferred from the declared local, the cast does nothing. The same pattern sits in TongueEdit's onResume and writeNames, in the adapter getView of AbstractFolders (called on a View rather than the Activity), and in PlayTest's VideoView lookup. I remove the casts wherever the result is assigned to a typed local.

Since each result is assigned straight to a typed variable, inference yields exactly the same type. If an id ever pointed at a different widget, it would still fail with a ClassCastException at the same line. In PlayTest I keep the inline ((TextView) play.findViewById(id)).getText() cast. There the call is chained with nothing to infer from, so the cast is still required. This is a compile-level cleanup, so no new test is needed. The existing PlayTest checks on the edge labels and VideoView visibility and path should still pass unchanged.